The shared constants class is being reorganized into its own constant subpackage, and its login check is being renamed to read better. The novel comment screen still points at the old location and old name. It needs to follow, or it will no longer build.

The novel comment activity imports ConstantValue from the support package. In the post-comment click handler it calls ConstantValue.UserInfos.isLogined(). Logged-in users get the keyboard hidden and the post button disabled while the request runs. Logged-out users only get the keyboard hidden and isLogged(getContext()) called, and nothing is sent. The class is probably moving to support.constant, and isLogined is probably becoming isLogged. Callers such as the special comment activity, the circle detail screen, CircleMyFragment, UIUtils and the home activity are switching over at the same time. So this file only needs its import updated and that one call renamed.

I am keeping the behaviour exactly as it is. The condition stays positive, and the logged-out path is untouched. The double-post guard is untouched too, along with its comment about error code 1003. I am not adding a compatibility alias in the old package, because that would just keep two names alive. I still need to check whether other references to the old package or old method remain elsewhere in this file. The main thing to verify is that the project compiles. A test should also pin down that a logged-out tap sends no request and a logged-in tap does.